The click handlers in CardEditActivity name their View parameter `paramView`. That name is unclear and does not match the naming used elsewhere. Every field container, from the kana name fields through the IM ID field, uses this same anonymous OnClickListener pattern, so the odd name shows up many times. It makes the code harder to scan, and style checks may flag it. I'd like the parameter given the conventional, readable name across these listeners. The behavior must not change: tapping any container should still open the same text-box modal, or the group list, exactly as it does now.

Each editable row in CardEditActivity is a ViewGroup found by an IdRes constant, such as CardEdit_LastNameContainer or CardEdit_Phone1Container. Each one gets an anonymous OnClickListener. Its onClick(final View paramView) calls showTextBoxModal with a localized label from StringRes2 and the current text of the matching field. The group container is the exception: its handler starts CardGroupListActivity with a "SelectOrModify" extra of 50. None of these handlers reads the View argument at all. It exists only to satisfy the interface signature.

The issue is only readability. `paramView` is an unclear name that gives nothing beyond its type, and it repeats across twenty-four handlers. The standard Android name for this parameter is `view`, and the rest of the code probably uses it too. The fix is to rename the parameter to `view` in each listener.

I thought about larger cleanups the repetition invites. One is a single shared listener that switches on view.getId(). Another is a helper that takes the container id, label resource, and field, and wires everything up. Either would shrink the code a lot, but that is a behavioral refactor with more room for mistakes. For example, the Fax and Url handlers call getText().toString() and pass a further argument, while others pass getText() followed by more arguments, so the calls are not uniform. Going to lambdas depends on the project's Java language level, which I would still need to check. I am keeping this to a pure rename so it stays trivially reviewable.

Edge cases are few because the parameter is never referenced in the bodies. Renaming it cannot shadow anything that matters. Inside these anonymous classes, fields and calls already go through CardEditActivity.this, and getString resolves against the outer activity, so a local named `view` does not collide with anything the bodies use. One thing still needs a look: whether any handler body I am not reading in full uses an outer variable named `view`, which the new parameter would shadow. The visible bodies don't, and I'll confirm the rest while editing. The kana handlers sit inside a nested block, probably behind a locale or setting condition. Those get the same rename without touching the condition.

Other files in the project probably use the same `paramView` pattern and can get the same treatment for consistency. That is separate from this file, and each file compiles on its own. There are no API, resource, or manifest impacts, since parameter names are not part of any method signature visible to callers.

No new test logic is needed, since behavior is unchanged. If any test exists, it should confirm two things. First, a click on each container still opens the text-box modal with the right title and prefilled value, with the kana containers checked only where they are set up. Second, the group container still launches CardGroupListActivity with SelectOrModify set to 50. A successful compile plus the existing UI or instrumentation tests, if there are any, is enough to confirm the rename is safe.